The floating screenshot button's position-saving code uses vague names. The settings store is called `state`, the save callback is `showRunnable`, and the layout params are `p1` and `p2`, which hides what each one does. Rename them so the code reads clearly, with no change in behaviour.

FloatingViewTask holds the presenter and a SettingsStore, and its call() runs presenter.savePosition with that store. The presenter posts these tasks through a runnable named showRunnable, even though its own comment says it saves the button position after a drag. The store is named `state` in both classes. That name suggests UI state rather than persisted preferences, and together with showRunnable it misleads anyone reading the drag-end path. The rename should be `settingsStore` in both classes and `savePositionRunnable` in the presenter.

This is purely a naming cleanup. The fields, constructor parameters and call() body get new names, but the same objects are passed and call() still returns null. The fields are public, so every use of presenter.state or showRunnable elsewhere in the project needs updating. Anything that posts or removes showRunnable on the handler probably lives in the drag handling and still needs a look. In showFloatingView I'll rename p1 and p2, give the Optional its type parameter, and assign the overlay type directly. Existing tests should pass unchanged, and the compiler will catch any reference I miss.